The association list screen misbehaves in a few related situations. When a load-more request fails, either with an error response or a network failure, the loading footer stays in the list, and later scrolling no longer fetches the page. An error alert can also be attempted after the fragment is detached. Changing country in the filter keeps the old state selection. Reopening the filter does not show "Most Popular" as selected when it is the initial ordering. After a filter reset or apply, paging does not start clean. Pagination and filter state should stay consistent.

The response callback's else branch only shows an "unexpected error" alert, and onFailure only hides the progress dialog and shows the throwable's message. Neither undoes the load-more bookkeeping. When isLoading is true, the adapter has a loading row appended and pageNumber has already been advanced. On failure that row stays, isLoading stays true so the scroll listener probably never fires again, and the page counter is one ahead. In both failure paths I will reset isLoading, call adapter.removeItem(), and decrement pageNumber, guarded by adapter != null && isLoading. I prefer rolling back at the failure site over resetting everything on the next filter action, because the user may just want to scroll again. The else branch calls getString, which throws if the fragment is detached, so I am wrapping the alert in isAdded(). onFailure goes through getContext() instead, so I am leaving it alone.

In the country spinner listener, state_id survives a country change, so a stale state from another country would be sent. I only clear it when the newly picked country id differs, and I compare with Objects.equals because country_id can be null. Re-selecting the same country keeps the state. For the order-by spinner, the current check only matches the localized most_popular string. The initial order_by value is probably the literal "Most Popular", which would wrongly select position 1, so I accept that literal too and update the comment.

The reset handler requests page 0 but leaves pageNumber as it was. I am setting it to 0. The apply handler already resets the page, but isLoading could still be true from an abandoned load-more, so I am clearing it before refetching. A test should cover these cases: a failed load-more removes the footer and restores pageNumber, a country change clears state_id, a "Most Popular" order_by selects position 0, and reset sets pageNumber to 0.